The Robolectric tests for the H5 screens start activities, including the main screen and the exam H5 page, but never take them down afterward. Each started screen stays alive past the end of its test, along with its WebView and whatever it registered or scheduled. That state can leak into later tests and make failures depend on test order. Every activity a test brings up should be paused, stopped and destroyed when that test finishes, so each test starts from a clean slate. The same applies across the related H5 activity tests.

Right now H5PagesTest builds MainActivity in setUp, and examPageLoadsItsRouteAndAnUnknownOneNothing builds two ExamH5Activity instances. Each call goes through Robolectric.buildActivity(...).setup().get(). Taking get() throws away the ActivityController, so nothing can drive those activities through pause, stop and destroy later. They stay resumed until the test runner moves on. Their WebViews, which are shadowed by RecordingWebView, and any lifecycle-bound work they started are never released. That is a likely source of cross-test interference, especially with shared static state such as RecordingWebView.SCRIPTS.

My fix is to keep every controller. The class gets a list of ActivityController<?> and a small generic open(type, intent) helper that calls setup(), records the controller and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. I use a list instead of a single field because the exam test opens two activities on top of the one from setUp, and all three need teardown. The generic helper keeps the call sites as short as before. setUp now passes an explicit new Intent() for MainActivity, since the helper takes one.

The same gap exists in NewH5ActivityTest, where start() can be called more than once, so it also needs a list. PayAndSignInTest builds exactly one NewH5Activity in setUp, so a single controller field is enough there. As a check, the existing assertions on loaded URLs should still pass unchanged. Teardown should also not throw for activities that were already finished during a test; that probably needs a look if any test calls finish().